The push database helper's method for running caller-built UPDATE or DELETE statements takes an array of arguments but never uses it. Any statement with placeholders runs with them unbound, so parameterized updates and deletes fail or hit the wrong rows. Callers need those arguments applied.

Right now executeStatement opens the database, starts a transaction, compiles the caller's SQL into a SQLiteStatement and calls executeUpdateDelete. The args parameter is accepted and then ignored, and the doc comment even says so. A statement like a DELETE with a "?" in its WHERE clause therefore runs with that placeholder unbound, so it matches the wrong rows or none. Callers then probably see false, since only a row count above zero counts as success. The fix is to bind the args to the compiled statement before executing it. bindAllArgsAsStrings does that in one call. Binding as strings is fine for comparisons against text columns and matches the String[] signature, and I update the doc comment to say the args are bound as strings.

Edge cases need a look. As far as I know, bindAllArgsAsStrings accepts a null array and then binds nothing. A statement with more args than placeholders would probably throw inside the try block, so I need to check how that block handles the failure. Existing callers should be reviewed, since any that passed args alongside values already concatenated into the SQL will now behave differently. A test should run a parameterized DELETE or UPDATE and check that only the matching row changes and that the method returns true. It should also cover a call with null args.